When a game page fails to load in the SWF web view, the view still becomes visible afterwards, because the page-finished callback runs even after an error. Users then see a broken or blank error page. Also, loading a new game while an earlier load timer is still running leaves the old timer active alongside the new one. The view should stay hidden after a failed load, and each load should have only one active timeout.

Right now onPageStarted hides the view, onReceivedError hides it too, and onPageFinished unconditionally sets it back to VISIBLE. WebView calls onPageFinished even when a load fails, so the hide in onReceivedError gets undone straight away and the error page shows. I'll add a per-load error flag. onPageStarted clears it, onReceivedError sets it, and onPageFinished shows the view only when the flag is clear. I'm resetting it in onPageStarted rather than anywhere else because that callback marks the start of each navigation, so a retry after a failure can still become visible. I'm not removing the hide in onReceivedError, because the flag only works if that callback stays in place. One edge case still needs a look: the order of callbacks when a redirect or subresource error fires. onReceivedError with this signature is for main-frame errors, so it probably won't misfire on subresources.

Separately, the method that resets gameLoaded always creates a new GameLoadTimer (10000 ms, 1000 ms tick) and starts it. It never stops the previous one, so a stale timer can fire its timeout during a later load. I'll cancel any existing loadTimer before replacing it. A test should load a URL that fails and check that the view stays invisible after onPageFinished. It should then load a good URL and check that the view becomes visible. Finally, it should start two loads in a row and check that only one timeout fires.